The code that loads and stores the recharge (charge) configuration relies on a JSON helper with an unclear name, `f_2`, and single-letter methods, `n` to parse and `z` to serialize. Anyone reading it has to guess what these calls do. The same helper is being phased out in other classes, such as the coin and coupon code. This class should use the project's standard JSON library directly, so that parsing and writing `ChargeInfo` is obvious at a glance. Behaviour must not change: cached files, encrypted or not, must still load, and the product split must come out the same.

Today `ChargeConfigManager` turns JSON into a `ChargeInfo` in several places. It does this when reading the local config file, in both callbacks of the network fetch, and in the fallback path and the lookup that returns `normalProducts`. Each time it first decrypts with `CipherUtil.decrypt` when `encrypted` is set, then calls `new f_2().n(content, ChargeInfo.class)`, then `splitProducts()`. After a usable response it records the recharge version and writes the object back with `new f_2().z(chargeInfo)`, encrypting the text with `cipherKey` when needed.

The logic works. The problem is only that `f_2`, `n` and `z` say nothing about what they do. The coin manager and coupon dialog are moving to Gson at the same time, so this class would otherwise be the odd one left on `d.l.e.f_2`.

My plan is to swap the import for `com.google.gson.Gson` and map `n` to `fromJson` and `z` to `toJson` one for one. Each call site keeps its own `new Gson()`, as the old code did with `new f_2()`. I could hoist a single shared instance into a field, and that would be slightly tidier. But these calls are infrequent, and keeping the call sites the same shape makes the swap easy to review. I'm leaving the decrypt/encrypt steps, the version bookkeeping and the `splitProducts()` calls exactly as they are.

The risk lies in whether `n`/`z` really behave like `fromJson`/`toJson`. Field naming, null handling and the treatment of empty or malformed input all need checking. If they match, an existing cached config file written by the old serializer still parses, and a file written now reads back the same way. That matters most for the encrypted path, where a mismatch would only show up after decryption. I also need to grep for any remaining imports of `d.l.e.f_2` so the helper can be dropped cleanly once every user has moved.

A test should serialize a `ChargeInfo` with the new code, with and without encryption, read it back through the load path, and check that `splitProducts()` yields the same `normalProducts`. A second test should parse a file produced by the old serializer.